The app reaches the InnerTube session client through app.network2.StreamingRepository.client, while everything else already talks to YouTube directly. That leaves two names for one shared client. Code should instead reach the client through YouTube only, so cookie, login and proxy setup all use one obvious entry point.

Today App.onCreate calls ProxyPreferences.apply(this, StreamingRepository.client) after installing the authenticator. Elsewhere, the account view model, history loading, sync settings, SyncUtils, SessionManager's default argument, LoginWebViewClient, the logout menu and the tests all read or clear the cookie on StreamingRepository.client. Three of those files also import YouTube for the actual calls, so the cookie and the requests go through two different names for what should be one client. I want YouTube.client to be the single entry point. Every one of these call sites, the application class included, has to switch together, or some caller keeps using the old name. I'm assuming YouTube.client has the same ApiClient type, which SessionManager's parameter relies on.

In App, the proxy setup has to reach the same client instance that login sets cookies on. Otherwise proxied requests and signed-in requests could diverge. ShowTitleDialogAction also refers to StreamingRepository.INSTANCE, and that needs to move too. Tests should pin down that a cookie set by login shows up on YouTube.client and is sent with requests. They should also check that tearDown clearing YouTube.client.cookie resets the signed-in state.